The view-binding class for the forgot-password screen stores its two clickable views, the mobile and email options, in fields named only by long numbers. Anyone reading or debugging the binding and unbinding code cannot tell which view is which without looking up the number. The fields should have names that say which option they hold. Behaviour must not change.

ForgetPswActivity_ViewBinding keeps two private View fields, view2131689658 and view2131689659. The constructor looks up R.id.forget_psw_ll_mobile and R.id.forget_psw_ll_email. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls cliclMobile or clickEmail. unbind() throws if target is already null. Otherwise it clears each listener, nulls the field, then nulls target. The numeric names say nothing, so the only way to pair a field with its view is to read the assignment order. I'm renaming them to viewMobile and viewEmail, after the layout ids they hold. That matches the renames going into the other binding classes, such as viewConfirm and viewAgency.

This is a rename only. The lookups, the listener bodies, the debouncing and the unbind order all stay the same. I'm leaving the method name cliclMobile and the "method 'cliclMobile'" description string alone, because that name presumably has to match the method on ForgetPswActivity. Correcting the spelling would mean changing the activity too, and that falls outside this cleanup. Each field appears in four places: its declaration, its assignment in the constructor, and its two uses in unbind(). All four have to change together or the class will not compile.

There is no new behaviour to test. A check worth keeping is that tapping each option still calls the right method, and that a second unbind still throws IllegalStateException.